Several tests each fetch and parse the backend's full post list on their own, repeating the same read of LINK50 + "500". Each copy can drift from the others. Tests that need the posts as the backend now has them should share one way to get that list.

In CompartilharTest the `publicada` lambda reads LINK50 + "500" with `Feed.ler`, wraps it in a JSONArray, maps the indices to JSONObjects, and looks for the post whose email is gohan@mail.example. `Feed.post(mensagem)` already does that same read and parse, but it only matches on "mensagem". PostagemTest also has its own private `posts()` built on `lista(LINK50 + "500")`. That makes three copies of one fetch, and nobody else can reuse the one in Feed.

I'll pull the fetch and parse out of `post` into a public `Feed.posts()` that returns the whole list. `post(mensagem)` becomes a `firstOrNull` over it. I'm not adding a filter parameter to `post`, because callers want `any`, `firstOrNull` and other operations on the plain list. CompartilharTest then calls `Feed.posts().firstOrNull` by email and drops its JSONArray import. PostagemTest drops its private helper and calls `Feed.posts()`. The tests should behave exactly as before. Since `posts()` reads again on every call, polling with `Feed.ate` keeps picking up fresh data.